When the cabinet is synchronized and existing users are to be deleted, the delete list fetches the group members and cabinet users a second time instead of using the ones already loaded. DeleteCabinet also repeats the same filtering by hand. One shared filtering rule, fed with the data already in hand, is wanted.

At the end of synchronization, when m_strDeleteExistUsers is "true", the code calls userDeleteList(). That method calls getGroupMembers() and getCabinetUsers() again, even though the synchronization method already holds groupMembers and cabinetUsers. This means extra round trips, and the delete list may come from a different snapshot than the one the sync just worked on. DeleteCabinet.deleteALL has its own copy of the loop: it skips only the login user and appends USER_DELIMITER after each name. I will split out a package-private userDeleteList(Hashtable, Vector) that only filters and throws nothing. The public no-arg version stays and now fetches the data and delegates, so existing callers keep working.

DeleteCabinet can then pass an empty Hashtable so that every user except the JTS user is selected. That method excluded strUserName before. The shared method excludes m_strJTSUserName, so I still need to check that makeConnection sets it to the same name. The JTS-user match ignores case, but the containsKey lookup is case-sensitive, and that stays as it is. A test should call the overload with fixed inputs and check four things: group members are left out, the JTS user is left out whatever its case, each name is followed by '$', and empty input gives an empty string.